The home carousel builds its pages once, when the screen is created, and never looks at the user's home sections again. If the user unfollows a section from the for-you page's customize sheet while home is open, that page stays in the carousel until the app restarts. If they add a section to home somewhere else and come back, the new section does not appear either. The carousel should follow the user's current home sections: changes made while it is open should show at once, and changes made elsewhere should show on return. Where possible, the page the user was reading should stay in front.

Right now onCreate reads FlipboardManager.instance.user.favorites a single time. If the list is empty it shows the empty line, hides the pager and titles, and returns early. Otherwise it builds one HomeCarouselAdapter, sets the titles, wires the title clicks and the page listener, and jumps to the section named in EXTRA_SECTION_TARGET. None of this runs again. An Unfollow from the customize sheet, or an "Add to home" on a section's own screen, leaves the pager showing a stale list. Because of the early return, a user who starts with no home sections never gets a title strip listener or a page listener at all.

I'll move the part that depends on the sections into its own method. The one-time wiring stays in onCreate: the title click handler and the SlidingTitlePageListener, which are about the views and not the data. The new method reads favorites, compares their remoteIds with the ids it last showed, and does nothing if they match. That comparison matters because I plan to call it from onResume as well as onCreate. Without it, every resume would tear down the pages and rebuild them. When the list does differ, the method destroys the old adapter, sets the empty line, pager and titles visibility from whether the list is empty, builds a new adapter, and sets the titles. This replaces the early return, so the screen can move between empty and non-empty in either direction.

There are two triggers. onResume covers changes made on other screens, such as a section added to home from its own screen. For changes made while the carousel is in front, like the customize sheet's Unfollow, I'll subscribe to User2.eventBus for FollowingChanged. I'll use bindTo(this) so the subscription ends with the activity, and observeOnMain because the handler touches views. I could rely on resume alone, but a dialog does not pause the activity, so the Unfollow would not show until the user left and came back.

To keep the user's place, I'll note the remoteId of the page in front before rebuilding, using shownIds.getOrNull(pager.currentItem). After the rebuild I look that id up with indexOfSection and set it as the current item without animation. If that section was the one removed, the lookup fails and the pager stays wherever the new adapter leaves it. The EXTRA_SECTION_TARGET jump stays in onCreate, after the first build, and reads the adapter through a nullable reference since it may now be null. On the first call shownIds is null, so no front page is restored, and the target jump is what positions the pager.

There are some edge cases. Reordering the sections changes the id list, so a reorder also rebuilds. That is correct, since the page order should follow. Calling destroy on the old adapter is necessary so the feeds it holds get released. A rebuild may also need to check the active flag the adapter reads from pager.active; onResume already calls pager.onActiveChanged(true) after the new showSections call.

The test should open home with two sections and unfollow the for-you page through its customize sheet. It should then wait until the adapter count is 1 and check that the title strip reads only "News", without restarting anything. A second test should pause home, add a followed section to home from its own screen, resume home, and expect the titles "News" and "Science" in that order. Reaching a section that is not on home depends on the table of contents opening that section's own screen rather than the carousel. TabletTocActivity's openSection needs that change alongside this one.